Requests that don't need an answer, both GET and POST sent without a listener, execute and then discard the response unread. This probably leaves pooled HTTP connections held, so repeated fire-and-forget calls can starve later requests.

A POST made with a listener has a second problem. If it fails with a network or encoding error, the error is only printed, and the listener never hears back. Callers may wait forever.

Fire-and-forget requests should give their connection back to the pool. A failed POST should report failure to its listener the way GET failures are reported.

Right now the no-listener branches for GET and POST call mHttpClient.execute and drop the HttpResponse. Its entity is never read, so the connection manager probably never gets the connection back. The fix is to read the body and throw it away by passing the response entity to EntityUtils.consume. EntityUtils.consume should treat a null entity as a no-op, though I'll confirm that against the HttpCore version in use. Anything it throws is caught by the existing catch of Exception, so these tasks stay silent on failure. That matches their fire-and-forget intent, and I'll extend the comment to say why the body is read. DownloadImageTask has the same issue for 304 responses, and I'm handling it there in the same way.

In the listener POST path there are three catch blocks, for UnsupportedEncodingException, ClientProtocolException and IOException. All three only print the stack trace, so the listener is never called. Both of the specific exceptions are subclasses of IOException, so one IOException catch covers them. That also lets me drop the now-unused ClientProtocolException import.

In that catch I post to mHandler and call mLister.responseFail with status 0, mRequestCode and e.getMessage(). Status 0 means no HTTP response arrived, which I believe matches the GET branch, but I'll check it. The exception must be final to be captured by the Runnable. e.getMessage() can be null, and listeners need to tolerate that.

A test should check that many listener-less requests in a row don't exhaust the connection pool. A second test should make a POST fail with an IOException and check that responseFail is called once, on the handler, with status 0 and the request code.